The tests in MessageListFragmentTest leak state into each other. The DataSource database lives on across tests in the same JVM, so conversations and messages from one test are still there in the next. This makes results depend on test order. Every test should start with an empty database and leave it empty when it finishes.

Right now the @Before setup, conversationWithTwoMessages, calls DataSource.ensureActionable(app) and then creates a conversation and two messages. Nothing ever clears them. The database DataSource.database(app) hands back outlives a single test in this JVM, so rows pile up. Later tests can see extra conversations or messages, and assertions may pass or fail depending on what ran first. I don't want to list specific tables by name, because that list would rot whenever the schema grows. Instead I'll query sqlite_master for every table, skip the android_% and sqlite_% system tables, and delete all rows from each one.

The wipe runs as an @After method, and I'll also call it at the top of the @Before method. That way a leftover from any earlier test class is cleared too. The ensureActionable call probably isn't needed before createConversation any more. I'll drop it and check that createConversation still works without it. To confirm the fix, run the tests in different orders: conversationId and the message queries should always see exactly the two seeded messages.